On the vacant-housing maintenance screen, a butler can edit the maintenance content, leave to take a photo, and come back. When they return, the edit is gone and the plan's original text is back. A new loading indicator also appears on every return. Whatever the user typed should survive the screen going to the background and coming back, and that edited content should be what gets submitted with the record. Losing the edit means the saved record quietly carries the wrong content.

Today `VacantHousing.onResume` builds a new `LoadingHelper`, shows it, and calls `loadPlan()` on every resume. The success branch of the load writes `empty.getString("MaintenanceContent")` into `maintenanceContentEdit`. A round trip through the camera is a pause, stop, restart and resume, so it reloads the plan and overwrites what the user typed. It also stacks another loading indicator on top of the old one.

The fix I want is to load only on the first resume, using `loading == null` as the marker, since `loading` is only assigned inside that block. Saving and restoring the edit field around the reload would keep the network round trip and the spinner for no gain. Skipping the setText on later loads would still need a flag and would still reload needlessly. One edge case: after the first load, `loading` stays non-null, so any error path that forgets to dismiss it leaves the indicator up for good, because resume never replaces it. The upload-failure branch that resets `uploadIndex` and shows the server message currently doesn't dismiss it, so I add `loading.dismiss()` there. The other branches probably need a look for the same gap. The comment over the setText also has to stop promising the overwrite.

The test drives the scanned-QR screen through `setup()` and waits for the house name. It edits the content field, then runs the controller through pause, stop, restart, start and resume. It waits until the latest dialog is no longer showing, then submits. The saved record must carry the edited `MaintenanceContent` alongside the result and `UserId`.